Chart markers, list adapters and chart engines format numbers through several different helpers: formatNumber, formatDecimal, and ScreenUtils' formatValue, formatAmount and formatMoney. Only the decimal count is meant to differ, so this spread makes results hard to keep consistent. The wanted outcome is that every place formats numbers one way, passing only the decimal count it needs.

In the heart chart marker, refreshContent formats the heart rate with NumberFormatUtil.formatNumber. With attached data it uses zero decimals inside the heart_rate_mark string. Without data it uses one decimal and clears the primary line. Other screens use formatDecimal or ScreenUtils helpers for the same kind of job. I'm folding them into a single NumberFormatUtil.format(value, digits). I could keep formatNumber as an alias, but that would keep two names alive. Moving money and indicator callers off ScreenUtils also keeps number formatting out of a screen utility.

Here I only swap the call and keep the digit counts, 0 and 1. Other callers need the same swap: the weight marker and adapter use 1, and the cash records use 2, which is probably what formatMoney produced. That still needs a look. ScreenUtils' formatValue and formatAmount also become format with 1 decimal. I should confirm that this matches their old output. A test should check that 72.6 formats with 0 decimals and with 1 exactly as before. It should also check that rounding stays unchanged.